API action classes declare their URL tail, HTTP method and result deserializer through Java-style getter functions such as getHttpMethod(). Declare them as Kotlin properties instead. The shared request code moves into an idiomatic Kotlin base, and every action, including UpdateProfile, has to match it.

UpdateProfile overrides getHttpMethod() to return Post, getResultDeserializer() to return MyProfile.serializer(), and getApiUrlTail() to return "profile". The new ApiActionBase declares apiUrlTail and resultDeserializer as abstract properties. It declares httpMethod as an open property that defaults to Get. Its logging, actionUrl and error reporting all read those properties. The old getter overrides therefore no longer match anything, and UpdateProfile has to switch to overriding the properties. I use a get() accessor rather than an initializer so each value is still computed when it is read, as the functions were. That keeps them valid even though the base reads them through log and actionUrl.

buildHttpRequest stays a function, because it takes the builder as an argument. I keep its body unchanged: it sets the JSON content type before setBody so profileData is serialized as JSON. Every other action needs the same conversion. That includes the ApiAction subclasses such as GetGallery, so I still need to check how ApiAction and ApiActionAsync now relate to ApiActionBase. Tests should pin down that UpdateProfile still sends a POST to apiUrl plus "profile" with a JSON body and decodes the response as MyProfile.